The photo pager adapter loads images through Glide using cryptic short names such as d.d.a.c.e, r, M_2, o, x and D, so nobody can tell what the calls do without tracing them. The same applies across the other image adapters. Switch these calls to Glide's real public API names so the image-loading code is readable, without changing how photos look or how much memory they use.

In PhotoPagerAdapter, instantiateItem builds a request with d.d.a.c.e(container.context), loads the document's local path with r, and applies the options through M_2. The options are the GLIDE_OPTIONS entry for photoStyle, with o choosing PREFER_RGB_565 when quality is RGB_565 and PREFER_ARGB_8888 otherwise. GLIDE_OPTIONS is a HashMap keyed by ScalePolicy with values typed d.d.a.t.e. Each entry comes from getRequestOptions(it), then x with the no-photo placeholder, then D with ResourceHelper.memoryScale. The comments already say what these calls mean, but the names don't. I'll map them one to one: Glide.with, load, apply, format with DecodeFormat, RequestOptions as the map value type, placeholder, and sizeMultiplier. I'll write the names fully qualified in place rather than reorganising imports, which keeps the edit local and mechanical.

Behaviour must not change. The RGB_565 check stays an identity comparison. Every ScalePolicy still gets an entry, so the !! lookup still succeeds. The other adapters (PhotoAdapter, CatalogAccessAdapter, HomeSlidesAdapter, RecapBannerSection) need the same renames. I still need to check that getRequestOptions and getRequestManager return RequestOptions and RequestManager, or the chains won't compile. A test should check that a pager page still gets the no-photo placeholder, the memory scale multiplier, and the decode format chosen from quality.